ApiRequestSingle still sends its requests through the old call style, with the request passed as the first argument to fetch or fetchWithOutRefreshToken. The rest of the networking code reads the receiver-style way. This class should match, so request calls read the same everywhere and stay easy to follow.

Today, subscribe branches on mode. Mode 0 builds the POST to v1/notifications/unregister with the uuid and token body. It hands that POST to fetchWithOutRefreshToken as a plain argument, together with ApiResponseFuelCallback(emitter). Any other mode builds the v1/payments/checkout POST and passes it to fetch with ApiResponseSuccessCallback2(emitter). Other call sites, like the token refresh in LoginApiImpl and InstructorProfileUpdate, are being moved to call fetch and fetchWithOutRefreshToken on the request itself. So I'll do the same here and keep the rest of the class untouched.

The bodies, paths, callbacks and mode branching stay exactly as they are. Only the call form changes, and the unregister branch still skips the refresh-token path. I should check that the extension forms on Request accept these callback types and return something the when branches can use as statements. A test should confirm that mode 0 hits the unregister endpoint without a refresh retry, and that any other mode posts the checkout with the same JSON as before.